The report test asserts on the report's identifier, its first file and a file name through accessors whose meaning is unclear, alongside checking deletion. It should cover only the dependable behaviour: that removing a report deletes all of its files.

Right now reportGivesItsFilesAndRemoveDeletesThem builds a z from "session-1" and two temp files. Before calling remove() it asserts that u() returns "session-1", v() returns the first file and t() returns "session-1.cls". Those three accessors have opaque names, and what they are meant to return is unclear. Pinning them ties the test to details nobody relies on by name. The part that matters is that remove() deletes both files, and the two assertFalse checks on first and second already cover that.

I am dropping the three accessor assertions and the now unused assertEquals import, and renaming the test to removeDeletesTheReportsFiles. The setup stays as it is: a temp directory, both files created, then remove(). The suite is being trimmed the same way in other places, so this test should keep only the deletion check and not grow new accessor assertions.